The priority task list adapter no longer matches the classes it depends on. The settings config, the task record model, its created-date object and the task database now expose differently named accessors and operations, while the adapter still calls the old ones. As a result the task list cannot build or run. The adapter should work again against the current APIs, with the same behaviour as before. Sorting by date and by colour should work, tasks should still be added and deleted, the chosen sort key should persist, and each row should show the Gregorian or Persian day and month.

PriorityAdapter reads two settings when it is constructed. The date mode goes into the oddly named sortMode field, and the task sort key goes into sortKey. It sorts tasks with two bubble sorts. One compares each record's date timestamp, and the other compares its colour. It opens the task database, inserts or deletes records and closes it again. When it draws a row, it shows the title and the description, or "..." if the description is empty. It then draws the day and month in Gregorian form when sortMode is 0 and in Persian form otherwise. Every one of these calls except the title lookup goes through an accessor that no longer exists under its old name.

The cause is a rename across the codebase. The other files make the same shift. Record builds its share text from getCreatedMoment(), getDetail() and toLocalizedGregorian/toLocalizedPersian, and it now picks the calendar with getKeyA(). GoalAdapter reads its date mode with getKeyA() and compares moments with getMillis(). So the config now exposes getKeyA for the date mode and getKeyP/setKeyP for the task sort key. Record exposes getCreatedMoment(), getLevel() and getDetail(). The moment object offers getMillis(), toGregorianDate(), toPersianDate(), toLocalizedGregorian(context) and toLocalizedPersian(context). The task DAO's lifecycle is initialize()/release(), and it has insertPriority and deletePriority for this record type. I still need to confirm that these DAO methods exist with these exact signatures, because that class is not one I have checked yet.

I could add old-named aliases to the config, Record and the DAO so this adapter stays untouched. But the neighbouring classes are already moving to the new names, and two names for one thing invite drift. So I update the call sites in this adapter and leave its logic alone. The sort comparisons keep their strict greater-than, so equal keys are not swapped, and deleteSelected still walks selectedItems from the highest index down so the earlier positions stay valid. The sortMode == 0 branch still chooses Gregorian and every other value chooses Persian. The comment explaining that sortMode really holds the date mode stays, because the field name is still misleading.

The moment accessors need some care. The date sort has to compare getMillis() on both sides, not something else like getUnixTime, so that the order stays a plain chronological one. In getView, the day number comes from the plain converted date (toGregorianDate().getDay() or toPersianDate().getDay()) and is passed through formatter.localizeNumber. The short month name comes from the localized variant, which takes the context. Mixing these up would compile only if the types happen to line up, so I check each one against the Record file's usage. The empty-description check must also read getDetail() in both places: the first setText and the equals("") test.

Other callers of the old config names probably also need updating. That means anything else that reads getDateMode, getTaskSortKey or setTaskSortKey, and anything else that still uses the DAO's open/insert/delete/close on priority records. I will search the project for them. The ShowEventFragment and GoalAdapter changes cover their own files, but further users are likely.

A test should pin down several things. Sorting by date orders tasks by ascending created millis, and sorting by colour orders them by ascending level. addTask persists the record, appends it and re-sorts. setSortKey writes the key through to the config and re-sorts. deleteSelected removes exactly the selected rows and the matching database records. A row with an empty detail shows "...". In date mode 0 the row shows the Gregorian day and short month name, and in any other mode it shows the Persian ones.